AdCache carries small pieces of clutter that make it harder to read than it needs to be. One local holds a file name that is used only once. A parameter is called requestId even though callers pass a feedback URL. A loop variable is misspelled "tlp". A string in sendFeedbackIds is declared and never used. I want these tidied so the names say what the values are and dead locals are gone. Behaviour must stay exactly as it is.

Right now the constructor copies FILE_FEEDBACK_IDS into feedbackIdFileName and uses that local only to build feedbackIdFilePath. I can pass the constant straight into the String.format call. addFeedbackId takes a parameter named requestId, but the caller in AdData's sendImpFeedback hands it the impression URL to send later, and sendFeedbackIds passes each stored entry to HttpClient.getAndIgnore. So requestId misleads, and feedbackId matches both the method and the set it fills. In getCachedAd the loop variable tlp is a typo for tpl. In sendFeedbackIds the local fids is set to an empty string and never read, so it goes. None of this changes control flow, the path string, the validity check, or the iterator-and-remove loop. This fits the wider cleanup going on around it: AdData's listener becomes touchTracker, and pass-through locals go in LogCache, HttpClient and EnvInfo.

I am keeping this to renames and deletions on purpose. The comment above the validity check says a stale or unreadable id file drops unsent ids older than 12 hours. That behaviour is tempting to change, but it is outside a readability pass. Parameter names are not part of the Java signature, so callers need no edits. There is little new to test. An existing test, if any, should show that an id added while offline is still sent and removed by sendFeedbackIds, and that the feedback file path is the same as before.